The music library's folder filter has no way to say "no folder": once a folder is picked, users cannot go back to seeing every file. They should be able to clear the filter. The music file row should also be reusable by other screens, so tracks look the same everywhere.

Today MusicLibraryScreen and FolderFilters pass folder choices through onFolderSelected typed as (String) -> Unit, so every selection must name a concrete folder. There is no value that means "all folders", and I would rather not invent a sentinel string that could clash with a real folder name. Making the parameter (String?) lets null stand for "no filter". FolderFilters can then probably offer an "all" option that sends null. The callers that hand in this lambda, most likely the view model's folder handler, need their signatures widened to match. The state's selected-folder field probably has to be nullable as well. I still need to check both.

Separately, MusicFileRow is private. Other screens need to draw library items with the same selection and playback display, so I will make it internal instead of copying it. Tests should check that choosing "all" sends null and that the list then shows files from every folder.